Running the build toolkit with -b but no project paths and no -i currently crashes with a NullPointerException instead of a clear error. Users should get the same "no input projects" missing-argument error that the -i path already reports, so the mistake is understandable.

In getProjectsToImport, paths come from -i when that option is present, and that branch already throws MissingArgumentException with Messages.CICSBuildToolkitOptions_noInputProjects when nothing usable is supplied. The else branch iterates line.getOptionValues(BUILD_OPTION) directly. When -b is given with no values, or is absent, getOptionValues returns null, and the enhanced for loop dereferences it and throws NullPointerException. The method already declares MissingArgumentException, so callers are presumably prepared for it.

I'll pull the values into a local, then throw the same MissingArgumentException with the same message if the array is null or empty before looping. That keeps both branches consistent rather than catching the NPE or inventing a new message. The Javadoc needs its NPE remark replaced. A test should parse "-b -o out" and assert that getProjectsToImport throws MissingArgumentException. The existing -i case stays covered by the current test.